When the app's main screen is created again, for example when the app is started again, it re-acts on the last global request. A shop login or onboarding that was already handled reopens instead of the feed. Each request should be handled exactly once.

GlobalEvents holds the app-wide requests that MainActivity observes: openOnboarding, shopLoginRequest and navigationRequest. All three are MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when MainActivity is created again and subscribes, it gets the old shop login request and opens that login again, instead of showing the feed. These are one-off commands, not state, so a sticky holder is the wrong type. I'll switch all three to SingleLiveEvent, which probably delivers a value to only one observer and drops it once consumed. The project already uses it, for example for ChatViewModel.openLoginEvents. apiError is a PublishSubject, which doesn't replay, so it can stay as it is. I'll also update the doc comment to say the requests are acted on once.

ChatViewModel has the same problem: messageEvents and registered are sticky, so a rebuilt chat can be handed the last reply again. Those need to become SingleLiveEvent too. Call sites that set a value should still compile, but I should check whether any code reads `.value` back and relies on it persisting. For tests, PitchStartTest should launch the app again after the shop login closes and assert that it lands on FeedFragment. PitchAuthTest should check that "I already have an account" appears exactly once in the rebuilt chat.